The directory helpers in StorageUtils hold the directory string being built in a local named `str`. The name says nothing about its purpose, and that makes `getDirectory` and `ensureDirectory` harder to read than they need to be. The same vague naming appears elsewhere in the codebase, where names like `p0`, `n`, `offset2` and `path2` turn up. I want these locals given names that describe what they hold, so the code reads clearly during maintenance. Behaviour, including the returned paths and the trailing slash, must stay exactly the same.

Right now `getDirectory` switches on an int type from 1 to 10. Each case passes one directory field, such as `appRootDir`, `cacheDir` or `draftDir`, through `ensureDirectory`. Cases 7 and 10 also create a .nomedia file. The method returns the result with "/" appended, and an unknown type gives back just "/". `ensureDirectory` starts from the given path and calls `mkdirs` if needed. If the directory then exists it uses `dir.getPath()`, and if something exists there but is not a directory it returns an empty string. In both methods the working value is a local called `str`, which hides the fact that it is a filesystem path.

I'm renaming that local to `path` in both methods and nothing else. No other identifier in either method is called `path`, and the `dir` File variable stays as it is, so nothing is shadowed. I'm deliberately not restructuring the switch, for example into early returns or a lookup table, even though the repeated assignments invite it. Keeping this a pure rename makes it trivially reviewable. The same kind of cleanup is going on in nearby classes at the same time: meaningful parameter and local names in `ImageUploadManager`, `LocationManager` and `PinyinConverter`, and an inlined key string in `PushTagManager`.

There's no behaviour change, so an existing test or a quick check is enough. It should confirm that each type still returns its directory with a trailing slash. It should confirm that types 7 and 10 still create .nomedia. It should confirm that an unknown type yields "/", and that a plain file occupying a directory's path yields just "/".